Tapping a button while the location search box has focus can crash the screen when the tap takes focus away from the box. The keyboard should simply close as usual, so touching anything outside a focused text field never crashes the app.

In dispatchTouchEvent I keep the focused view from before the event (probably captured as view) and check that it is an EditText. After super.dispatchTouchEvent returns, though, I ask getCurrentFocus() again. The touch itself may have cleared focus, for instance through a button's listener, so that second lookup can return null. Then w.getLocationOnScreen throws, and it sits outside the try/catch. The hide call has the same stale lookup through getWindow().getCurrentFocus(); there the try/catch only hides the failure, and the keyboard stays open.

The fix is to keep using the EditText already checked, for both the bounds test and the window token. I prefer this to adding null checks, because null checks would skip hiding the keyboard in exactly this case. The second BaseActivity has the same pattern and needs the same fix. A test should set focus on the search box, have a touch listener clear focus, then dispatch ACTION_DOWN and ACTION_UP. It should pass without throwing and end with no focus.